Callers that check a tag value against a set of allowed choices can only use fixed-arity overloads of restrictChoice, up to seven choices. A tag with a different or variable number of allowed values has no fitting form. Validation should accept any number of choices and report the full allowed set when nothing matches.

Today the class offers restrictChoice overloads that each take a fixed number of choices as separate parameters, at least the five- and seven-choice forms. Each compares the target case-insensitively against the choices in order, returns the matching choice, and otherwise throws XMLConverterException with message _6002, the tag name and the choices joined by "|". Adding yet another fixed overload for every new count does not scale, so I want one form that takes an array of choices. It keeps the same rules: the first case-insensitive match wins, and the stored spelling of the choice is returned, not the target's.

I build the joined string while looping so it matches the existing format with no leading or trailing "|". Varargs would not clash with the fixed overloads when resolving calls, since fixed-arity forms are tried first, and a plain String[] keeps the existing calls unambiguous too. With an empty array it throws with an empty choice list. A null target would throw a NullPointerException whenever the array is not empty, as the existing forms probably do too. Tests should cover a match in a later position, a mixed-case match, and the exception's argument text.